The item classes are cluttered with pointless casts. A literal 1 is cast to int before it is passed as a stack size, and a sound-registry lookup is cast to SoundEvent. These make the code noisier and harder to read. Clean them up without changing behaviour.

In this file, the armor material's sound method casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry should already return a SoundEvent, so the cast probably adds nothing. The repair ingredient builds an ItemStack from BedrockShardItem.block with a count written as (int) (1), and the literal is already an int. Neither cast changes what the code does. The ingredient still reads the shard holder when the method is called, so it stays null until the shard item is registered. Dropping the casts does not change that timing.

The same pattern shows up in the sword, electric sword, item group and bow classes, so I will clean them all at once. Once the cast is gone, the bow class probably no longer needs its SoundEvent import. I still need to check whether this file imports SoundEvent for anything else before removing it. A compile of the whole project is the real check here. Runtime behaviour, the repair ingredient and the sounds should stay exactly the same.